The status page can fail when many UPS states are active at the same time, such as on battery with buck active. The last state either fails to fit or breaks rendering. Every active state should appear as its own line, and unused lines should still produce no key.

The status list is a String array of length 7. Slot 0 is never used, so only s1 through s6 can hold text. The two fixed lines take s1 and s2, and each active condition, ending with "Buck active", takes the next slot through `i++`. If enough conditions hold together, `i` probably reaches 7, and writing `list[7]` throws an index error instead of rendering. The copy loop also stops at `i < 7`, so s7 could never reach `values` anyway. I still need to count the conditional branches in the middle of the method to confirm that seven is the true maximum.

The fix is to make the array one slot larger (8) and move the loop bound to 8 with it. The two numbers must stay in step. Using `list.length` in the loop would stop them drifting apart, but I am keeping the change minimal. The null check stays, so a slot left unfilled still adds no key to the template. A test should turn on every state at once and check that s1 through s7 are present with no exception. It should also check that a minimal state produces only s1 and s2.